The robot-driven UI test for the cel_sculptpreview sketch is flaky. It moves the mouse and clicks, then waits a fixed number of frames and hopes the sketch has caught up. On a slow or busy machine the window may not be showing yet, the pointer may not have reached the sketch, or a click may not have registered. Then assertions fail for no real reason, and if frames stop the test can hang forever. The test should wait for the actual condition, with a bounded timeout.

Today `start` spins until `frameCount` reaches 5 and ignores whether the window is on screen. `at` calls `robot.mouseMove` once and waits `frames(3)`. `click` presses and releases, then waits another `frames(3)`. Nothing checks that the sketch saw the move or the click, and every wait is an unbounded `while` loop. A stalled sketch therefore hangs the run. The cause is that frame counts stand in for events arriving. Native mouse delivery and window mapping are asynchronous, so a few frames don't guarantee either one. I don't want to just raise the frame counts. That only makes the test slower and is still a guess.

I'll add a single polling helper that takes a `BooleanSupplier` and gives up after a deadline of 10000 ms. `start`, `frames` and the rest all route through it, so nothing can spin forever. Startup also waits for `isShowing()`, because `getLocationOnScreen` needs a visible component. In `at`, I repeat the move inside the poll and re-read the screen location each time, in case the window moved. I stop once `mouseX`/`mouseY` equal the target, then give draw() a couple of frames. `click` records `renderMode` beforehand and waits for it to change. This assumes every click the tests make changes `renderMode`, which I'll need to check. If one doesn't, that wait just runs to the timeout. The helper doesn't fail when it times out, so the later assertions have to catch a stuck sketch.